When a customer's transport articles are listed, any article that has no description in the session's current language disappears from the list entirely. Every transport article assigned to the customer should appear, with an empty description where no translation exists, so that the list is not silently incomplete.

The query joins customertransportarticle to transportarticle and left outer joins transportarticle_desc on the article id. The language condition, D.LANGUAGE_ID = ?, sits in the where clause, though. For an article with no description row in that language, the outer join yields nulls, and the where filter then throws the row away. That turns the outer join into an inner one, and the comment above the statement says so openly. The fix is to move the language check into the ON clause of the left outer join. A missing translation then gives a null description instead of dropping the article. The alternative of adding "or D.LANGUAGE_ID is null" to the where clause is wrong. It would still drop articles that have descriptions only in other languages.

The placeholder order stays the same, with language first and then customer id. So the binding code that follows the comment about placeholder order probably needs no change, though it is worth a look. I also need to update the comment to match. Code that reads the description column should probably handle null, which needs a check. A test should pin down that an article lacking a description in the current language is still returned with a null description. It should also check that an article with descriptions in several languages appears only once.